Several local variables in the base audio fragment carry names that no longer match what they hold. A `DocumentSession` is called `libraries`, a single primary `Bible` is called `library`, a style code is called `companyId`, a JSON entry from the sources array is called `network`, and the file store and media source are called `pathLibrary` and `dataSource`. Anyone reading the playback, offline-mode, style-lookup or download paths is misled about what each value is. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

In this class, several methods pick up a value and store it in a local whose name describes something else. `getPlaybackSession` and the download routine both store the result of `getLibraryHost()`, a `DocumentSession`, in a variable called `libraries`. `isOfflineMode` keeps `libraries` for the `BibleReader` from `getLibrary()`, which is plausible, but calls the result of `getPrimaryBook()` `library`. The style lookup passes the scope code to `getKeyboards().getStyle(...)` under the name `companyId`. The media path parsing names the first `JsonObject` of `sources` `network`, even though the comment beside it calls it the first element of "data". The download code calls the `Permissions` from `getFileStore()` `pathLibrary` and the `MediaSource` `dataSource`. The behaviour is fine. The names are what mislead.

I am renaming locals only. A `DocumentSession` becomes `session`, the primary book becomes `primary`, the code passed to the keyboards style lookup becomes `keyboardId`, the JSON entry becomes `element`, and the store and source become `fileStore` and `source`. I could rename the helper methods themselves, such as `getLibraryHost`, but their names are used elsewhere and changing them widens the scope. Local renames keep everything inside this file.

Edge cases are about collisions and missed uses. In `isOfflineMode`, the name `primary` must not clash with any other local in that method, so I need to check its body below the scope check. In the download method, `source` must not shadow a field or parameter that later code in the method still relies on. Every later use of `pathLibrary`, including the `prepareDirectory` call under the `audio-no-media-file` feature check, has to move to `fileStore`. The null checks and the `getScope().isSupported()` conditions stay exactly as they are.

Nothing outside this file should need to change, because only method-local names are touched. The existing tests for playback session lookup, offline mode, style resolution and download path building should pass unchanged. If anything, a test should confirm that the download target is still "file://" plus the folder, a slash and the item's file name, and that the directory is prepared only when the feature is enabled.